Across the app's list and grid adapters, `getView` code still casts the result of `getItem(position)` to the item type, for example `(OfflineHomeworkClassMemberBean)`, `(PictureBean)`, `(String)` and `(ClassBean)`. For adapters whose `getItem` already returns that type, the casts are noise and set off redundant-cast warnings. We want every such call site to use the typed result directly, with no change in behaviour.

In HomeworkClass the student adapter casts `getItem(position)` and `getItem(position - 1)` to `OfflineHomeworkClassMemberBean`. It does the same inside the audio playback callback before calling `setSoundPlayed(true)`. The picture adapter casts to `PictureBean`. The same pattern shows up in many other adapters, several of them declared as `AdapterBase<ClassBean>`, `AdapterBase<String>` and so on. That suggests `AdapterBase<T>.getItem` now returns `T`, which makes the casts redundant. For the inner adapters in HomeworkClass I still need to confirm they extend a generic base whose `getItem` returns the right type. If any adapter extends plain `BaseAdapter`, `getItem` returns `Object` and dropping the cast would not compile.

The fix is simply to remove the casts and keep the call sites. I'm not adding typed helper methods or changing how items are looked up. Behaviour is unchanged: a wrong element type would still fail at the same call site, through the cast the compiler inserts for the generic return. Null handling stays as it is, including the existing `bean != null` and `classBean != null` checks in other adapters. The check that matters is that the whole project compiles with no remaining redundant-cast warnings on `getItem`. Existing list rendering, such as the status divider logic comparing `position - 1` and the sound-played flag, should behave exactly as before.